The Swing timeline test that stages a query and checks it lands in the query bar can pick up the bar before it is really ready. It waits only for the query bar container to report enabled, but staged text is accepted only once the inner text field is enabled. The test should wait on the right readiness signal so it stops being flaky.

Right now the test finds the QueryTextArea by walking the tool window's component tree with queryArea(), then waits until the area itself reports isEnabled. That is the wrong gate. Staged text is accepted only while the actual text field inside the bar is enabled, and the outer container's enabled flag probably does not track that field. So the await can return early, stageChatQuery runs while the field is still disabled, and the later assertEquals on area.text sees nothing or times out. I'll add a recursive textArea() helper, written like queryArea(), that finds the first JTextArea inside a container. The await condition then becomes textArea()?.isEnabled == true, so a missing field counts as "not ready yet" and is not a crash.

I'm also dropping the trailing !! on the result of that await. That only compiles if await's return type is already non-null, which I still need to confirm. If await does return a nullable value, the !! has to stay, because area.text is read later on. Searching for the first JTextArea assumes the bar holds only one. If it ever holds more, the search by component order could pick the wrong one. The test still pins down the same behaviour: the staged string shows up exactly in the query bar's text.